The system configuration manager still drives scheduling and data-removal messaging through the old calls. It should use the same messaging and scheduling entry points the other handlers are moving to, so that it builds against them and keeps behaving as before: refresh reschedules jobs, and site data removal stays queued.

Today the refresh path in SystemConfigManager refreshes the cache manager, refreshes the system cache from config, and then asks the schedule manager to reschedule by passing crawlerBusiness back into it. The site-removal path builds a RemoveDataMessage, attaches siteId through addParam, sets the data remove service, and sends it by reaching through getMessageService().getSender().sendMessage. The messaging and scheduling APIs are being reshaped across the codebase. SiteCrawlUrlHandler, for one, moves to putData on the message and calls send directly on the message service. This class needs the same treatment, or it will not build against the new shape.

I'll switch to putData, send the message via the message service itself, and call refresh() on the schedule manager. The schedule manager probably holds what it needs now, so passing crawlerBusiness back into it is no longer needed. That still needs a look. Ordering stays as it is: caches refresh before rescheduling, and one message still goes out per recognized table name, including repeats. A test should pin that refresh triggers the schedule refresh after the cache refreshes. It should also check that each removal message carries siteId as a string and the chosen remove service.